After the assigned-meters screen is recreated, for example on rotation or after the process is restored, its tabs stop responding correctly. The activity keeps talking to fragment objects that are no longer on screen, so refreshes and data updates never reach the visible tab. Every tab (meters, seals, NIC, node, CT) should stay wired to the fragment the user actually sees, including after recreation.

The pager adapter in this activity serves fragments from `fragmentList`, and `getItem` simply returns `fragmentList.get(position)`. The activity also keeps typed fields such as `assignedMetersFragment`, `assignedSealsFragment`, `assignedNICFragment`, `assignedNodeFragment` and `assignedCTFragment`, which are probably filled when the list is built. When the activity is recreated, the fragment-pager base class probably finds fragments already restored by the FragmentManager and reuses them. In that case it never calls `getItem`. The freshly built instances in the list and in the fields are then orphans that are never attached, and anything the activity calls on them has no effect on the screen.

I will override `instantiateItem`, take whatever fragment `super` returns, and, if it differs from the list entry, write it back into `fragmentList` and into the matching typed field using instanceof checks. This puts the fix at the one point where the real instance becomes known. The alternative, looking fragments up by tag after recreation, depends on the tag format the adapter generates internally. When nothing was restored, the fragment returned is the same object, so nothing changes. This needs a `ViewGroup` import. A test should rotate the device and check that updates reach the visible fragment on each tab.